When the app's process is ended in the background while the onboarding dialog is open over the login screen, restoring the app breaks because the dialog cannot be recreated. On restore, the onboarding should simply close and the user should land on the login screen as before, not hit a failure.

OnboardingDialog only has a constructor that takes an onDismiss lambda. When Android restores the activity after process death, the fragment manager rebuilds fragments through a no-argument constructor. The dialog has none, so the restore probably fails. The lambda cannot be saved in state anyway, so I add a no-argument constructor that falls back to a no-op callback. Moving the callback to fragment results would be cleaner, but it is a larger rework of whoever shows the dialog. A restored onboarding has no real callback, so it should close rather than linger. I still need to check whether the dialog closes itself on restore or whether that needs adding.

To test this in Robolectric, I want a helper that saves state and builds a new RootActivity from it. It should save before onStop, as Android 7 to 8.1 do. I also want dialog-finding helpers that look into screens' child fragment managers, because the dialog may live under a screen. The test should pin down that after restore no OnboardingDialog remains and LoginFragment is still shown. The shared logIn helper has to dismiss the onboarding first, since a first start shows it.